The foreground service class has comments that carry checkmark emoji markers. Some of them are inline on the notification builder calls. In onStartCommand, the notification title pulled from the start intent sits in a single-letter variable named t. These read like scratch notes, and they make the file harder to scan and search. They also clash with how the rest of the codebase is being tidied, where cryptic short names are being given descriptive ones. The wanted outcome is clean, plain comments and clear variable names in this service. The service's behaviour, the notification content and the foreground start must stay exactly as they are.

Right now MyForegroundService does three things. In onCreate it creates the notification channel, builds a default notification and starts in the foreground. In onStartCommand it reads an optional "title_value" string from the intent extras into a local called t and calls updateNotification with it when it is non-null. The notification builder, both for Build.VERSION_CODES.O and up and for the older branch, sets ongoing, the service category and low priority. Every explanatory comment around these steps except the DATA_SYNC note on startForeground begins with a checkmark emoji. Nothing is broken. The problem is only readability: the emoji add noise and can render oddly in some editors and tools, and t says nothing about what it holds.

I am keeping this a pure cleanup. I remove the emoji prefix from each comment and keep the wording, since the text itself ("keeps it from being dismissed", "hint for system treatment", "LOW priority pre-O") still explains the builder choices. I rename t to title, which matches the extra key it comes from and the way it is used as notification text. I considered inlining the extraction straight into the null check. A named local is clearer, though, and keeps the null guard obvious. The same effort touches AppUtils, where Pk becomes packageName, a redundant authority local goes away and the magic 1 flag becomes PackageManager.GET_ACTIVITIES. It also touches BaseDialog, where sW becomes shortSide.

There are no edge cases in behaviour. The null checks on intent and getExtras() stay as they are, and the local is scoped to onStartCommand, so the rename cannot collide with anything else. The emoji on the inline builder comments need care, because only the comment text should change, not the chained calls. There is nothing new for a test to pin down. The existing behaviour is the thing to confirm: a start intent with "title_value" still updates the notification text, and one without it leaves the default.